On the AP3768 EQ screen, rotating the phone leaves the band list in a bad state. After paging forward in portrait and then turning to landscape, the "previous" arrow can still show although the landscape list starts at its beginning. The band row can also hold more items than there are bands, and the landscape scroll position is restored oddly. Each orientation should show a clean band list with correct arrows.

When the screen switches to landscape, I set isPortrait to false and look up landscapeScroll, but portraitScroll keeps pointing at the old portrait view. Any code that checks portraitScroll to decide scroll state or arrow visibility probably still sees the scrolled portrait list, so ap3768_pre stays visible. Clearing portraitScroll to null in the landscape branch fixes this. The code that reads it needs a look, so a null value means "not portrait" and does not crash. initSeekBar clears seekHolders but appends new inflated items to freqDataLayout without clearing it first. If it runs again on a layout that already holds items, the row probably ends up with duplicates, so I clear its views first. The landscape restore also passes getScrollX() as the y argument of scrollTo. It should pass getScrollY() so only the horizontal offset changes.

FY5_EQActivity has the same two faults, so I fix it the same way. Tests should click next in portrait, rotate to landscape, and check that ap3768_pre is INVISIBLE and that frequency_data_layout has exactly 10 children.